The module loader is full of redundant casts left over from before collections were parameterized. It casts property lookups to String and list elements to JMeSModule, which clutters the code and hides the real types. The casts should go, with no change in behaviour.

Right now, `getProperty` results on `moduleProperties_` are cast to String, and `modules_.get(index)` is cast to JMeSModule in both `getModule` and `getModuleMainclassName`. `getProperty` on a Properties object already returns String. So that cast adds nothing. For `modules_`, dropping the cast only compiles if the field is declared with a JMeSModule element type. I expect that typing change is happening alongside this one, but the field declaration still needs a look. If it stays a raw List, the calls have to keep their casts or they won't compile.

Behaviour stays the same. The needsLaminate logic still defaults to true and parses any present value with `Boolean.parseBoolean`. The index bounds come from the list as before. I'm only removing casts, not restructuring things like the duplicated property lookup, so the change stays low-risk. Existing tests that load modules and read main class names and needsLaminate should still pass unchanged.